The custom radio row's parameters read differently from the rest of the compose code: it takes `text` and `isSelected`, and passes its label to `SmallDescriptionText` as `value`, which no longer matches that component. Align the names (`title`, `isChecked`) so the row builds and reads consistently wherever it is used.

Today `RadioCustomItem` takes a `text` label and an `isSelected` flag (default false). It loads a bordered rounded-rect drawable when unselected and a green tick when selected, then shows the label in `SmallDescriptionText` through its `value` argument, weighted to take the leftover width. The description text component now names its label parameter `text`, so the call with `value` has to become `text = ...`. While touching it, I'd rename the row's own parameters to `title` and `isChecked`, which read closer to what the row shows: a title with a check state. That is better than keeping `text` and passing `text = text`, which is easy to misread.

Behaviour should not change. The default stays false, the same two drawables are swapped on the same condition, and the layout and weight stay as they are. Every caller that passes `text =` or `isSelected =` by name needs updating. I still need to check the callers across the modules. A small compose test should pin this down: the title is rendered, the tick appears only when `isChecked` is true, and `onClick` fires on tap.